The built-in user-management actions in the base permission manager are registered with bare string codes such as "A301" and "A501". Those same codes are probably checked elsewhere when enforcing permissions, so a typo or renumbering can silently break access control. Each code should be defined once under a descriptive name and referred to by that name everywhere, without changing the code values themselves.

Right now `createUserAction()` in `BasePermissionManager` calls `createAction` seven times. Each call passes a literal code ("A301", "A302", "A303", "A401", "A201", "A202", "A501"), a Chinese label and a module name like "Roles", "Users", "UserInfo", "UserPassword" or "NetWork". Permission checks elsewhere probably compare against these same strings. Nothing ties the two sides together, so a mistyped code compiles fine and only fails at runtime as a denied action. I want named constants in the existing `com.brameto.server.wcsclient.common.constants.ActionConstants` class, for example `ACTION_ROLES_SET_MENU` and `ACTION_NETWORK_SEND`, and I'll import that class here.

I'm naming each constant after module plus purpose, not after the code number, because "A301" tells a reader nothing. I'm leaving the labels and module names as they are, since only the codes are compared. The constant values have to equal the current literals exactly. These codes are probably already stored in the database for existing roles, so changing a value would orphan those grants. One thing I'm unsure about is the "UserPassword" action: its name and module don't match the others, and I still need to settle that naming. After this, I should find any other uses of these literals and switch them to the constants. A simple test should check that each constant still holds its original string.